The dimension helpers in DisplayUtil are reached under names that are cryptic (b, a) or inconsistent (getDimensionPx, getDimenSize, and dp2px taking a dimen resource). Callers in the tour product SKU adapter and elsewhere should all use one clear, descriptive name for "dimen resource to pixel size", so that the code reads plainly and dp conversion is not confused with resource lookup.

In this adapter, the pixel sizes for text width, line spacing, text sizes, icon size and stroke width all come from DisplayUtil.b with a dimen resource id. Other call sites reach what is probably the same operation through getDimensionPx, getDimenSize, or dp2px given an R.dimen id. dp2px is a misleading name when it is passed a resource id, because dp2px(0.5f) elsewhere really does convert a raw dp value. Several of these names carry no meaning at all. I am standardising on getDimensionPixelSize, which matches the Android Resources method and says exactly what comes back. I am keeping dp2px only for true float-dp conversion.

The values should not change. This adapter's properties stay Int pixel sizes fed into the same layout code. The risk is an overload taking a context argument, as in DetailItemDecoration, sitting next to a context-free one. Both forms must exist, and every old caller across the project needs updating, including files I have not yet looked at. A quick check that a known dimen resolves to the same pixel value through the new name would cover it. Compiling every module catches any caller still using an old name.